In the whistle settings screen, the local variable for the "extra time" list preference is named `volumeMax`, even though it is bound to the whistle extra-time key and shows extra-time entries. The same mislabel appears in the TTS settings screen. Across the voice code, a class named like a prompt player actually performs the voice files check. These misleading names make the settings code harder to read and review. Names should say what each thing does, with no change in behaviour.

In `WhistleSettingsFragment`, the preference is found by its resource id and given the theme. It is bound to `WorkoutKeys.whistleExtraTimeKey` and gets the extra-time title and its parallel entry/entry-value arrays. Its value is set from `AudioPrefs.getWhistleExtraTime`. Nothing in that block touches volume, yet the variable is `volumeMax`, probably carried over from a neighbouring preference. The comment just above it already describes it as the extra-time setting. I am renaming it to `extraTimePreference`. The same name fits the matching block in `TtsSettingsFragment`, where `volumeMaxPreference` is bound to `ttsExtraTimeKey`, so the two screens read alike. The variable is local and never stored in a field, so the rename cannot leak outside the method. Calls, keys, resource ids and arrays all stay as they are.

In the same pass I am renaming `MediaPrompter` to `HiitVoiceFilesCheckTask`, because it extends `VoiceFilesCheckTask`. That means updating its imports and locals in `TtsSettingsFragment`, `TtsWorkoutFragment` and `TtsPromptsTest`. I am also fixing a comment in `TtsSoundSelector` that says SoundPicker where the return type is MediaActions. I considered leaving `volumeMax` and just adding a comment, but a comment that contradicts the name is worse than a correct name. No new test is needed because behaviour does not change. The existing prompts test, updated to the new class name, should still compile and pass. The stream-type preference below is untouched.